On the order detail screen, and on the shop cart, checkout, trips, trip booking, taxi and shop tracking screens, a sheet or dialog that is open when the screen turns is brought back by the system after the screen is recreated. The restored copy no longer talks to the new screen, so choosing something in it does nothing or fails. Open sheets should close when the screen turns, and the user should be able to open them again and finish the action.

When an activity is recreated, the fragment manager restores every DialogFragment that was showing. The callbacks these sheets use were probably wired up by the old activity when it showed them, and a restored instance comes back without them. On the order detail screen that means TipsConfirmationDialog and ReviewDialog could reappear but be unable to report a tip choice or send a review. The same pattern probably holds for PromoCodeDialog, BonusSelectionDialog, the date selection dialog, TripRouteSelectionDialog, PaymentDialog, OrderWishesDialog, CarFilterDialog and CartListFragmentDialog.

One option is to reconnect each restored sheet to the new activity. That would mean every sheet's state and listener would have to survive recreation. Closing a restored sheet is simpler and consistent across all these screens, since the user can open it again. Whatever each dialog does on restore still needs a look, sheet by sheet. There is one edge case on the detail screen. The RatingBar keeps its rating of 5 through recreation, and that rating is what opens the review again, so the review must still reach the server afterwards. The tips sheet, by contrast, must not come back. On the taxi screen, the old screen's delayed tasks fail once it is gone, so those tests have to avoid running them.

The new detail-screen test opens the tips sheet on a card order and sets a rating of 5. It then recreates the screen and checks that no TipsConfirmationDialog fragment remains. After that it waits for the review dialog to show again, enters a comment, taps done, and asserts that the server records grade 5. The tests for the other screens check that the sheet is gone after recreation and, where it applies, that redoing the action still works.